The arcane focus test builds its zombie by looking it up in the entity registry and dropping it straight into the world. That skips the spawn check the game's own spawner applies, so the test fights a mob that could never appear in play, and it says nothing about what happens when a spawn is refused. The test should get its zombie the way real gameplay does and still run reliably.

Right now ArcaneFocusTest fetches the zombie type from ForgeRegistries by ResourceLocation, creates the entity, casts it to LivingEntity, places it at 2.0, 0.0, 0.0 beside the mage, and adds it to the world directly. Nothing the spawner would check ever runs on that mob. I want the zombie to go through the same natural-spawn path, using a TestServer helper that takes the world, EntityType.field_200725_aD and the offsets. The check can turn a mob away, so the helper returns null when that happens. I retry until a zombie is accepted instead of failing, because a refusal is normal game behaviour and not what this test is about. The loop only finishes if refusals are occasional, so the helper's check probably needs a look if this test ever hangs. Getting a typed ZombieEntity back also removes the cast and the registry and ResourceLocation imports. WorldThreatDeathTelemetryTest builds its zombie the same way and should get the same treatment.

The rest of the test stays as it is and still pins the real behaviour. Arcane focus is active with its cooldown set. A plain blow with func_71059_n spends no charge. Each of the three charges is used up on a magic hit from an EntityDamageSource against that zombie.